The steps for logging in on the phone-login screen in our Robolectric tests are copied in three places: the harness's home-screen helper, LoginTest and PerfectWizardTest. Each copy fills in the phone number and password, sets the agreement checkbox, and taps login. If that screen's view IDs or steps change, every copy has to be edited. The sequence should live in one shared place that all the tests call.

Right now AppHarness.openHome finds et_login_phone and et_login_pwd on the LoginNewActivity, casts them to TextView, and sets fixed values. It then checks cb_login_agreement and calls performClick on tv_login. LoginTest's private type method does the same four steps, but takes the phone, password and agreement flag as parameters, and then idles. PerfectWizardTest repeats the steps inline with the same fixed values as openHome. I'll pull the steps into one static harness method that takes the activity, the phone, the password and the agreed flag. The flag has to be a parameter, not always true, because LoginTest probably also checks what happens when the agreement box is left unticked.

The new method only types and taps. It doesn't idle or answer the server, because each caller settles in its own way: openHome calls served, LoginTest calls idle, and PerfectWizardTest calls settle. After the change LoginTest no longer needs its CheckBox and TextView imports, and PerfectWizardTest no longer needs CheckBox. PerfectWizardTest still uses TextView elsewhere, so that import stays. Behaviour should not change, so the existing login and wizard tests passing unchanged is enough to confirm it.